The weight dialog on the profile screen breaks when the phone uses a locale with other digits or another decimal sign, for example Arabic (Egypt). Opening the weight row or saving a new weight there should behave just as it does in English: the hundredths picker shows the stored value, and the chosen weight is saved. Since the system locale comes back into the process after the phone is turned, this can hit any user of such a locale. The profile screen also leaves a database cursor and the photo's file streams open, and they should be released once they are used.

When the weight dialog opens, the hundredths picker gets its value by formatting `mWeight%1` with `String.format("%2f", ...)`, parsing the text back with `Float.valueOf`, scaling by 100 and truncating. The comment explains why it goes through text: rounding to six places turns 0.0699999 back into 0.07. On confirm, the weight is built the same way: `"%d.%02d"` from the two pickers, then parsed. Both `String.format` calls use the default locale. Under a locale such as ar-EG, the formatter writes Arabic-Indic digits and its own decimal sign. `Float.valueOf` reads only ASCII digits and a point, so parsing that text probably throws. The dialog then fails to open, or the save fails.

I pass `Locale.ROOT` to both formats. The output is then always ASCII digits with a point, which is exactly what `Float.valueOf` reads, whatever locale the phone has. I could rewrite the hundredths as pure arithmetic and skip the text round trip. But the comments carefully document the six-place rounding, and I don't want to change the picker's values for cases like 3.07. Naming the locale keeps today's English results identical, and I extend both comments to say why the locale is there. The picker's own formatter for display can stay as it is, because nothing parses its output.

Two small resource fixes belong with this. The method that builds the hospital list walks a cursor and closes the database, but never the cursor, so I close the cursor before the database. The photo resize opens two anonymous `FileInputStream`s, one for the bounds pass and one for the pixel pass, and drops them unclosed. I give each one a name and close it right after its `decodeStream`. The rotate and compress steps after that are unchanged. The cursor fix matches the same fix in the milestone count elsewhere.

A test should pin down the locale case. Save a weight of 3.40 in English, switch the default locale to Arabic (Egypt), and reopen the weight row. The hundredths picker should read 40. Set the whole part to 2 and confirm; the stored preference should be 2.4. Afterwards the default locale goes back to English, so later tests are not affected. The leaks are harder to assert directly, so I rely on the existing profile and photo tests still passing.